The height-wrapping ViewPager sometimes sizes itself to the wrong page. Once pages have been swiped, recycled or re-added, its height can match a neighbouring page instead of the one on screen, so content gets clipped or leaves a gap. The pager's height should always follow the page that is actually showing at the current scroll position.

Today onMeasure takes getChildAt(getCurrentItem()) and measures it with an unbounded height. It then fixes the pager to that height with EXACTLY. The flaw is that the child index is not the adapter position. ViewPager keeps only the offscreen window of pages as children, adds and removes them as the user swipes, and may also hold decor views. Past the first few pages the index points at the wrong view, or at nothing, and then the height falls back to the incoming spec.

I could try to map the position to a child through the adapter's isViewFromObject. That needs ItemInfo, which is private, so I'd rather pick by geometry. I'll walk all children, skip any whose LayoutParams mark them as isDecor, and choose the one whose left edge, minus the left padding, is closest to getScrollX(). This also follows mid-swipe positions. With no non-decor children the result is null and the spec passes through as before. A test should page well past the offscreen limit with pages of different heights and check that the pager's height matches the visible page.